When a photo upload fails during a loan application, the progress dialog stays on screen and the form is stuck. This happens both in the loan application form and on the third step of a loan request. It fails when the server answers without a file URL, when the answer can't be parsed or fails the auth check, and when the network request fails outright. Users should see an error toast, the dialog should close, nothing should be submitted, and they should be able to try again.

Both LoanApplicationActivity and LoanThirdRequestActivity upload bitmaps one at a time. Each upload starts from the previous upload's OnFileUpdate callback. An empty URL stops the chain with the iamgeuploadfailed toast, but the progress dialog is never hidden. A transport failure in onFailure shows generic_error, also leaving the dialog up. The worst cases are a response that fails the AuthentInfo check and a JSONException. Neither calls the listener at all, so the chain stops silently with a spinner that never goes away.

I want every failure to funnel into one of two exits. Where the auth check fails and where the JSON catch is, I call onFileUploadListener.OnFileUpdate(null) when the listener isn't null. That way they reuse the empty-URL path instead of growing their own toast-and-hide logic. Then I add hideProgressDialog() in the empty-URL branch and in onFailure. I don't want to hide the dialog in a shared finally, because the success path still needs it while the next upload or the final submit runs. The existing comments describe the silent-stop behaviour, so they need rewriting in both activities.

The tests go into LoanApplicationTest and LoanRequestTest. Each picks a picture, fills the form, and routes /upload/file to return ok with an empty JSONObject, which has no URL. It should wait for the iamgeuploadfailed toast and check that ShadowDialog.getLatestDialog() is not showing. Then it reroutes the upload to throw, resubmits, and expects generic_error with the dialog closed. Finally it checks that the application or loan count hasn't changed. The second round also shows that retrying works after a failure.